When the photo gallery feed comes back empty, or the screen fails while being filled, the gallery keeps fetching again and again for as long as the feed stays empty. It should fetch once and then show the no-connection dialog, so the user decides whether to retry.

In PhotoGalleryMod, the result handler calls getTaboolaRecommendation when data is present. Otherwise it logs "No data" and calls callDataProvider again. The catch block around filling the screen does the same. According to the existing comment, callDataProvider fetches again while connected and only shows the no-connection dialog when offline. So with a connection and an empty feed, this loops with no end and the user never sees the dialog.

Rather than adding a retry counter or a delay, I call showNoDataAlertCustom("DataProvider") in both places. The dialog's Retry already fetches again, so the user controls retries. The ProgressCancel call after the block still runs either way. A test should load an empty feed, run the single queued task and idle the main looper. It should then assert that no further task is queued and that the latest dialog reads "Please connect to the Internet to continue".